On the personal info screen, the "加载中" loading dialog around the verify request can end up belonging to the wrong screen. The dialog lives in a static field, so a second instance of the screen overwrites it. Then the first instance shows or dismisses a dialog attached to another activity, and the static keeps a destroyed activity's dialog alive after it closes. Each screen should show and dismiss only its own loading dialog. A screen that goes away must not leave its dialog held in shared state.

Right now `mTipDialog` is a private static field. It is assigned in the setup code from a builder tied to `this`. `requestVerify` shows `mTipDialog` and then dismisses `getTipDialog()` in both callbacks, `onNoUpdate` and `onUpdateResult`. Because the field is static, each new activity instance replaces it. An older instance's request can then show one dialog and dismiss a different one. The static reference also outlives the activity, and since the dialog was built with the activity as context, the finished activity stays reachable. I haven't checked yet what `getTipDialog()` returns. It may come from the base class or from the static, and either way the show and dismiss paths don't clearly point at the same object.

I will add an instance field `mOwnTipDialog` that holds the dialog this activity built. `requestVerify` and both callbacks will use only that field, so show and dismiss always act on the same dialog owned by this screen. I'll still write the dialog into the static `mTipDialog`, because other code, such as static helpers like `verifyWithSecInfoStatic`, probably reads it and I don't want to break those. I still need to check those readers. In `onDestroy` I clear the static, but only if it still points at my own dialog. That way, destroying an older instance won't wipe out the dialog a newer instance has already set.

Edge cases: callbacks may arrive after `onDestroy`. The instance field is still non-null then, so dismiss runs on a dialog whose window may be gone. That is worth watching. Tests should check three things. A verify request shows and then dismisses the same instance's dialog. Destroying the activity clears the static when it is the owner. Destroying an older instance leaves a newer instance's static dialog alone.